In My Appointments, both the pending and completed tabs show wrong service icons once the list recycles a row. When a row that held an order with services 0 and 1 is reused for an order that has only service 2, the old icons stay visible along with the new one, so the order looks as if it includes services it never booked. Users rely on these icons to see what they are getting. Each row should show exactly its own order's services, however rows are recycled, and a test in the appointments suite should prove this for both tabs.

The appointment adapter behind MyAppointmentActivity probably reads each order's service list and makes the matching icon visible, but never hides the icons the order does not have. With a fresh view that does no harm, because the layout starts with the icons hidden. When the ListView hands back a convertView from another order, though, the earlier icons stay visible. Each order's services should be treated as the full state of the row: every icon is set, shown or hidden, on each bind. One alternative is to ignore convertView and inflate a new view every time. That would hide the bug but throw away recycling. Clearing the icons at the top of getView is also possible, but setting each one directly is simpler and leaves no gap. The completed tab may use its own adapter or its own branch of the same one. Both need a look, and an order with no services must end up with every icon hidden.

To test this, I make four orders for the logged-in user through Replies.order. Two are pending and two completed, and in each pair one order has services "0,1" and the other "2". The list shows the newest first, so row 1 holds the "0,1" order and row 0 the "2" order. I probably need small helpers in Ui. One binds a row's view and then passes it back as the convertView for another position. The other reads the visibility of the service icons as a string of 0s and 1s.

The test should check that the order numbers come in the expected order in each tab. It should then check that the row built for position 1 and reused for position 0 reads "0010": only the third icon shows. The service records screen and its test have the same kind of row and should get the same check.